The game client test only exercises a channel game with one pad shown in one player view. It never checks that two player views on the same screen can each play a different pad of the game. It also never checks that a touch on a view reaches that view's pad in the stream's own coordinates. These are the cases real multi-pad games depend on, and a regression in view routing or touch scaling would go unnoticed. The test should play a two-pad game in two views, confirm both start, and confirm that a touch lands on the right pad at the right scaled point.

Right now the test sets a game with `padCount` 1 and creates one `game_player_view` with id 2. It first asks that player for position 1, which the game does not have, so the call replies success null. It then starts position 0. Because there is a single view, the test can assert that the `onPlayStarted` event sits at a fixed offset (`noPad + 2`) after the first startPlay reply. Nothing drives input into the view, so the touch path from view to pad is untested.

I want the same flow with `padCount` 2 and a second view, id 3, listening on `game_player_event_3`. View 2 first asks for position 2, which is out of range for two pads and still gives the success-null reply the existing assertion expects. Then view 2 starts pad 0 and view 3 starts pad 1. The later game switch to game 6 also uses `padCount` 2, so the pad-sync part keeps running against a two-pad game. The grant calls and the `onCtrlPadUpdate` expectations stay on player 2 and are unchanged.

With two views starting close together, the order of their `onPlayStarted` events relative to the replies is not something I should pin. So I replace the fixed-index check with a loop that asserts each view's event appears somewhere in the output. For input I script a touch at 160,235 through the harness. It presumably hits the top view, which I expect is view 2 holding pad 0. That point is the centre of a 320x470 view, so it should reach the pad as 60,45 on the 120x90 stream. The `touch` command and the "pad touch" record it produces have to exist in the scripted harness and the fake pad. The harness is also taking over device setup elsewhere, such as the `sim` command in the Shanyan test, so I will check that `touch` follows the same pattern.

The test should pin three things: the out-of-range request still succeeds with null, both views report `onPlayStarted` with 600 seconds, and the touch is delivered to pad 0 at the scaled point. If the touch reached pad 1 instead, or arrived unscaled, that would show the views are being mixed up or the scaling is wrong.